The cloud API helpers, such as the recent-search saver, take an emitter of unclear type `g_2` and call an opaque `a(...)` method. `ApiCall` is also raw. Calls should use RxJava's real `SingleEmitter`, typed to each call's result, so mismatched results fail at compile time.

Right now `RecentSearchSaver` implements the raw `CloudApi.ApiCall`. Its `perform` takes a `g_2`, an unclear type, and reports an empty `search.address` by calling `observer.a(false)`. That early exit happens before any Firestore write. Because the interface is raw, nothing checks that a saver emits a Boolean while a fetcher emits an address list. I want to parameterise `ApiCall` by its result type and pass `SingleEmitter<T>` to `perform`. `onSuccess` replaces `a`, and the early-return behaviour stays exactly the same. Keeping a local wrapper type would only hide the RxJava contract.

This can't be done in one class. Every implementor has to move together: the updater, the config fetcher, the park and device tasks, and the favourites and recent-search fetchers, each with its own type argument. The listeners also take the emitter: `BooleanResultListener`, `SaveParkListener`, and probably the other Firestore listeners. `CloudApi.notifyError` and the code that turns an `ApiCall` into a `Single` probably need to match as well, and I still need to check them. A test should confirm that an empty address emits false without touching Firestore.